After a withdrawal goes through, the My Assets screen still shows the old balance, even though the withdrawal appears in the history. Users need the shown balance to drop by the amount withdrawn, so the app stays consistent with what was just done.

The withdrawal test already drives a withdrawal of 300元. It then checks that the records screen, WidthDrawaHisActivity, lists the entry along with the bank name 招商银行. It never looks back at the balance. Probably the backend stub or the assets loading keeps reporting the seeded balance no matter what withdrawals happened. That would leave My Assets out of step with the history. The sibling exchange-points work has the same shape: an action should change a total that another screen shows. So the fix belongs where the balance is kept or served, not in the test.

In the test, after the records check, I open a fresh MyAssetsActivity. I wait on R.id.balance_num until it reads "600.00", which pins both the amount subtracted and the two-decimal format. I use waitFor rather than an immediate assert because the balance loads asynchronously.